The Javadoc comments in FtpResponse repeat themselves. Several of them state the same sentence twice, sometimes with slightly different wording, and one of the repeats has a typo ("Chekcs"). This makes the generated API docs look sloppy and harder to read. Each comment should state its summary once, with correct spelling, and no behavior should change.

Most accessor and predicate comments in FtpResponse carry a duplicated first sentence. The message getter says "Gets the response message." twice before explaining that the first three characters are the code. The return-code getter says the same thing in two phrasings. The positive-completion, positive-intermediary, transient-negative and permanent-negative checks each repeat their sentence verbatim. The positive-preliminary check has the misspelled "Chekcs" line followed by a correct copy. This probably came from merging two doc passes. Because Javadoc takes the first sentence as the summary, the summaries other than the misspelled positive-preliminary one still read fine, but the full descriptions are redundant.

The fix is purely textual. In each comment I keep one sentence and reflow the wrapped text so the lines stay tidy. Where one copy is misspelled, the correct one is the one to keep. I keep the extra detail about the three-character code on the message getter, and I leave the @return tags and method bodies untouched. Nothing else in the file or project needs to change, and a code test can't meaningfully cover this. The only check worth doing is that the Javadoc still builds cleanly and that each summary reads once.